The list controller that builds models from bound flows also carries a second builder mode, which blocks inside the model build and switches build handlers for database readers. I want builder-style controllers kept apart from it. The verse-list page and the binding helpers should then accept any Epoxy controller, so a chapter's verses can use either kind.

Right now BindingEpoxyController has two modes. The flow mode collects models in update and replays them in buildModels. The builder mode runs its builder with runBlocking inside buildModels. A DatabaseBuilder also gets Epoxy's async background handler and a delayed first build. Because of this, every helper (attachController, attachControllerToBinding, bindModelsTo, ChannelRegistrar) and VerseListUpdate are typed to BindingEpoxyController. Once builder-style controllers become their own class, those signatures would turn them away.

I could keep the builder constructor and share an interface such as BuildingController. But that leaves both modes inside one class, so I am widening the parameters to plain EpoxyController instead. The helpers then send each set of values through a shared rebuild step rather than calling update directly. In VerseListUpdate the field type changes to EpoxyController. I still need to check that its body calls nothing that exists only on BindingEpoxyController, such as update. A test should confirm a chapter page renders with either kind of controller, and that attaching with no flows still builds once.